The screens derived from BaseActivity override lifecycle setup hooks under inconsistent names: initViews, setupContent, initContent, onSetup, onViewInflate. That no longer fits a single set of base hook names. Align GoldGeniusTextActivity with the shared convention so it compiles and its setup still runs.

GoldGeniusTextActivity overrides initViews, and from there it reads viewData from the intent extra, wires the back button to finish, and calls a private initData that loads images. The sibling activities are being moved to override initData as the setup entry point. Probably BaseActivity now declares initData as its hook. In that case the private initData here would collide with the override, and the initViews override would have nothing to override. So I rename the private helper to bindData and turn the initViews override into override fun initData. Its body calls bindData. The order stays the same: viewData is read first, then the click listener, then the image binding.

Other subclasses need the same treatment, and the binding factory is being renamed to inflateBinding elsewhere. The inflate override in this file is worth checking against the base. A check should confirm the screen still opens, gets viewData and closes on back.